Removing a single key or clearing all preferences for a given store name does nothing to that store. Both calls always act on the default write-data preferences file, whatever name is passed in. So callers who use a named store keep stale values after they try to remove or clear them. Each call should act on the store whose name it is given.

Both removeFromStore(linkName, key) and clearPreferences(linkName) take the store name as their first argument, but each one opens getSharedPreferences(KEY_WRITE_DATA, ...). The linkName parameter is never used. So removing a key deletes it from the default write-data file rather than the named store, and clearing wipes that default file. That can destroy unrelated data. The named store itself is never touched. The fix is to pass linkName to getSharedPreferences in both places. Keeping KEY_WRITE_DATA as a fallback makes no sense, because the signature already says which store the caller means. The mode stays MODE_PRIVATE, and applyOrCommit stays as it is.

Some callers might pass KEY_WRITE_DATA on purpose. They keep working. Other call sites should still be checked, in case any of them relied on the default file being cleared. A test should write a key into two different named stores, remove it from one, and assert it is still present in the other. The same check should be done for clearPreferences.